The calendar day cells are driven by a numeric type field, and every place that reads or writes it uses raw numbers: 0, 1, 2, 100 through 105. The adapter's rendering switch, the check-in/check-out range marking in STCalendarView, the reset in CalendarDataStore and month building in CalendarMonthData all repeat these literals. Nobody can tell from the code what 104 or 2 means without tracing it, and a mistyped number would compile silently. The states should be referred to by meaningful names everywhere, with no change to how any day looks or behaves.

Right now bindView in the day adapter skips click handling when date.type is 1, then switches on 0, 2, 100, 101/103, 102, 104 and 105 to set text colour, the day background resource and the half-cell range background. STCalendarView writes 104, 105 and 102 when marking a stay and leaves days of type 2 or 1 alone. CalendarDataStore resets everything except 2 and 1 back to 0. CalendarMonthData seeds leading blanks with 1, past days of the current month with 2, and the rest with 0. These numbers form one shared vocabulary, but nothing connects them except convention.

I want the state names to live on CalendarDate and every reader and writer to use them: TYPE_BLANK, TYPE_NORMAL, TYPE_DISABLE, TYPE_TODAY, TYPE_CHECK_IN, TYPE_CHECK_OUT, TYPE_CHECK_BETWWEEN, TYPE_CHECK_IN_CMPL and TYPE_CHECK_OUT_CMPL. The spelling of TYPE_CHECK_BETWWEEN is unclear, but every use has to match the declaration exactly. I prefer this to an enum. The field is a plain int that setType and direct assignment both touch, and switching types would spread much further. Named int constants also keep the existing case structure intact.

The main risk is value drift. Each constant must hold exactly the number it replaces, and they must be static final with compile-time values, or the switch will not compile. Grouping 101 and 103 into one case has to stay as is. The drawable id 2131230820 is a separate literal and is not part of this. Comments such as "type 1 cells" and "Type 102 colours both halves" still cite numbers. They probably deserve a look so they don't disagree with the names.

All four files have to move together so no raw type literal is left behind. A search for remaining comparisons against bare numbers on type is worth doing across the project. A test should pin each constant to its numeric value, check that blank cells get no click listener, and check that a checked-in range renders with the same colours and backgrounds as before.